When a user has a rental (package) trip requested for now and no driver has taken it yet, coming back to the home screen treats it like an ordinary requested ride and shows the cab-type sheet. Instead, the user should see the rental screen's waiting view, where Cancel rejects the package. Otherwise the pending rental cannot be followed or cancelled from the home screen.

Today, when the home screen gets the user's trip list, it stores the first trip in AppUtils.tripLists and branches on tripStatus. For "REQUESTED" it only shows the cab types if they are not already up. It never looks at whether the trip is a package. The Trip model now carries trip_type, so I can check for "Package" together with the trip's own status of "REQUESTED" ahead of the ordinary branch. In that case I host a RentalActivity fragment, tagged "rental" and given the trip through setTrip, instead of starting a separate flow. RentalTest already finds that screen by the same tag.

The trip list is probably refreshed repeatedly, so I skip this when a "rental" fragment already exists. That way a screen already open stays where it is. I also skip it once the fragment manager's state is saved, because a transaction then would fail. Cancelling goes through onrejectSuccess, which pops the screen and posts TRIP_CLOSED so the booking sheet comes back. A test should check that a requested package opens the waiting view, that repeated polls do not stack extra screens, and that Cancel returns the user to home.